AdDataRecord now exposes its shared instance as a Kotlin-style property rather than through a getInstance() method, but the ad loaders still call the old method, so they no longer line up with the singleton and probably fail to build. All ad loaders should reach AdDataRecord through the new property form. Show-time and click recording must keep working exactly as they do today.

In the AppLovin MAX app-open loader, `onAdHidden` saves the app-open show time through `AdDataRecord.getInstance()` when `recordShowTime` is false. `onAdClicked` reads the click record for `openAppId`, saves `count + 1`, saves the click time only if `record.time == 0L`, and then logs the updated record. Every one of these calls goes through `getInstance()`. Since AdDataRecord now offers its singleton as the `instance` property, I'm switching each call to that. I could keep a `getInstance()` shim in AdDataRecord so nothing has to change here, but two ways in would drift apart. The other loaders also need the same switch: TradPlus and Admob for both app-open and interstitial, plus AppLovin interstitial. Anything I can't see still needs a search.

The logic stays the same. The record is read once before any write, so the first-click check uses the value from before this click. This loader and the AppLovin interstitial loader read `record.count` and `record.time`, while the other loaders use `clickCount`/`clickTime` or `lastClickTime`. It's unclear why, and it deserves a look, but I'm not changing it here. The build should compile. A test should check that repeated clicks raise the count each time while the click time is written only once, and that the show time is saved only when `recordShowTime` is false.